Toast calls across the app pass a bare literal 0 as the duration to Utils.showToast and Toast.makeText. That hides intent, and lint flags it. The toast durations should be given by their named Android constant, with the same short duration as today.

In ViewEventFragment's click handling, the case that finds neither an image to zoom nor an eventImage shows "No any image uploaded for this event" through Utils.showToast with a literal 0. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and lint, not runtime. The same pattern appears in LoginFragment, EditEventFragment, ActivityFeedListAdapter, AdminExpandableListAdapter and probably elsewhere, so I am fixing it everywhere at once.

I use Toast.LENGTH_SHORT directly and add no constant of my own. It is the platform's name, and Toast.makeText already expects it. This file needs an import of android.widget.Toast, since it only reached Toast through Utils before. Utils.showToast probably passes the duration straight to Toast.makeText, but I should check that. Display is unchanged, so a test only needs to confirm the message still shows briefly when there is no image.